Restoring a discovery file into a domain that the console had already joined before the import fails. The importer only knows participants it created itself. The restore should use the participant the console already has on that domain, so that joined domains can be exported and re-imported.

When the importer sees a domain id, it does one of two things. If the id is new to it, it creates a participant wrapper through DdsDomainManager and records it in ddsDomainWrappers. Otherwise it looks the id up in that map. A domain the user joined earlier never goes into the importer's map, so that lookup returns null. The next call, getDdsEntityLifecycleDiscoveryListener on ddsDomain, then fails. I don't want to create a second participant for a domain the console already sits on. So when the map lookup comes back null, I'll search DdsDomainManager's getDdsDomainParticipantWrappers for one whose getDdsDomain().getDomainId() matches and use that one.

One edge case remains. If no joined wrapper matches either, ddsDomain stays null, and the code after it fails just as it does today. I should check how that branch is reached before I rely on it. The test should join a domain outside the importer and have an application participant show up there. It should then store the discovery file and restore it with no exception, and finally leave every joined domain so later tests start clean.